The Google Drive sync screen's fragment is very hard to read and maintain because it goes through unclear internal names instead of the documented AndroidX and Google Sign-In APIs. Examples are one-letter lifecycle and accessor methods, opaque launcher and transaction types, and single-letter fields on the signed-in account. Nobody can tell what it does at a glance, and it cannot safely track library updates. I want the fragment rewritten against the public APIs. Sign-in, showing the profile, the sync switches and the interval spinner, and removing the fragment when its view is destroyed should all behave as they do today.

Right now the fragment reaches into unclear internals everywhere. The sign-in launcher is an `n_2` built by calling `P(new I_2(2), …)`. The teardown override is named `D()`. It reads the parent from a field `W`, gets managers through `j()`, `i()` and `v()`, and builds a `BackStackRecord` by hand, calling `j(this)` and `e(true)`. Then it sets a flag `C0`. The signed-in account comes from `AccountUtils.getSignedInAccount(R())`. Its photo, name and email are read as `account.m`, `account.h` and `account.d`. Resources come through `n()`, and the spinner is a custom `SpinnerView`. None of these names say what they mean, so the plan is to map each one onto the public API it most plausibly stands for.

The mapping, as I read it:
- `P` with `I_2(2)` becomes `registerForActivityResult` with `StartActivityForResult`. The launcher becomes an `ActivityResultLauncher<Intent>`, and `SignInResultCallback(this)` stays as the callback.
- `D()` is the destroy-view hook, so it becomes `onDestroyView()`. Instead of setting `C0` directly, it ends with `super.onDestroyView()`, which I expect to be the flag that assignment was setting.
- `W` becomes `getParentFragment()`.
- The manager lookups become `getChildFragmentManager()` on the parent, or `getActivity().getSupportFragmentManager()` when there is no parent.
- The hand-built record becomes `beginTransaction().remove(this)`.
- `e(true)` becomes `commitAllowingStateLoss()`, since the boolean most likely meant allowing state loss.
- `R()` becomes `requireContext()`.
- `n()` becomes `getResources()`.
- The account fields become `getPhotoUrl()`, `getDisplayName()` and `getEmail()`.

I keep the existing control flow: parent first, then the activity, and no commit when neither exists. This is a readability change, not a redesign.

The one place I consciously simplify is the profile image. Today it goes through a Glide `RequestManager` with a `GenericRequestBuilder` whose fields are poked directly (`x`, `B`), followed by `d(profileImageView)`. I replace that with `profileImageView.setImageURI(photoUri)`. That drops the image-loader dependency from this file. However, `setImageURI` may not fetch a remote photo URL the way Glide does, so I need to check on a device whether the avatar still appears. If it doesn't, a proper Glide call belongs there instead.

Edge cases stay as they are. A null account still leaves `signedIn` at its previous value and skips populating the views. A null photo URL still skips the image. With no parent and no activity, the fragment still commits nothing, and `super.onDestroyView()` still runs. `commitAllowingStateLoss` keeps the behavior of not throwing if state has already been saved.

Other code has to move with this. `SignInClickListener` launches sign-in through `signInLauncher`, so it must now expect an `ActivityResultLauncher`. It also builds its client with `GoogleSignIn`, which fits `getLastSignedInAccount` here. `SignInResultCallback` has to satisfy the `ActivityResultCallback` the public `registerForActivityResult` expects, and that still needs a look. The `R.id.spinnerSync` view is now cast to `Spinner`, so the layout must declare a real `Spinner` or a subclass of it. `OptionSpinnerAdapter` and `IntervalSpinnerListener` must work with the platform spinner; I probably need to confirm that too.

For tests, I want several things pinned down:
- Sign-in results reach `SignInResultCallback` with this fragment.
- With a signed-in account, the name and email text views show the display name and email.
- Without one, the signed-out view is shown.
- The three switches reflect the `gd_app_start`, `gd_sync_close` and interval preferences.
- The spinner is populated from `R.array.update_option`.
- Destroying the view removes the fragment from the right manager without crashing after state is saved.